The gallery pictures that the order tests make are all the same blank image, so their bytes match whatever their name. A test cannot tell which picture reached the server. Each named picture should differ, so a test can prove the right one was uploaded.

Today `picture(name)` writes a fresh 8×8 ARGB bitmap straight to JPEG into the cache directory. Only the file name depends on `name`; the pixels are the untouched default, so "a", "b" and "c" all get the same bytes. The evaluation test is about to check that deleting pictures in the preview leaves the right server path for the picture that remains. It will compare the kept file's bytes with what the server received for the one remaining `picUrls` entry. With identical files, that comparison would pass even if the wrong path survived, which is exactly the bug being fixed in `EvaluateActivity`.

I'll fill the bitmap with a colour derived from `name.hashCode()` spread over three channels by multiplying by 0x10101, and force full alpha with 0xFF000000. This keeps the helper's signature and callers unchanged and stays deterministic, so I need no random numbers or fixtures. For single-letter names the hash is small, so each name probably gives a distinct grey level, and different solid colours should compress to different JPEG bytes. Overflow from the multiply does no harm, since only the low 24 bits matter under the alpha mask.